When getAD or getRegressione fails partway through its calculation, the error is only logged, and the method returns a partly filled Vector as though it had succeeded. Callers cannot tell a failed calculation from a valid one. These failures should reach the caller instead.

Both getAD and getRegressione declare throws Exception. In practice, though, their catch blocks only call MetodiUtili.logEccezioni(e) and then fall through to return risultati. A failure after NumeroAddetti.getInstance therefore yields a Vector that may be empty or only half populated. In getAD this matters because the isCodFisc branch is meant to fill exactly one of two slots. Only the getInstance call, which sits outside the try, currently reaches callers. I keep the logging and rethrow the same exception right after it. I prefer this to wrapping it in a new type, because the signature already promises Exception and callers keep the original cause.

The comment above getInstance should now say that later failures are logged and thrown again. Callers that assumed these methods never throw past that point probably need a look. A test should force an exception inside each try and assert that it propagates, is still logged, and that no partial Vector comes back.